The sun background sampler used by the water rendering still reads the world-state flag, view half-sizes, texture pixel helper, scene lighting and mesh helpers through names that have been moved or renamed in the rest of the renderer. The neighbouring water, squall and scene-scale code already use the new names. Until the sampler is brought in line, the render code won't build. Even if it did, the sampler could read a different scale setting than the water framebuffers. It should keep producing the same sun sample and follow the same settings as the water targets.

Today the sampler gates itself on the raw `Client.inGame` field plus a local player, sky visibility and the wreck blend check. When any of those fail, it clears the sample and returns false. It then sizes the sample from `InputSettings.halfViewWidth` and `halfViewHeight`, doubled and clamped to at least 1. That size is scaled by `RenderCaps.blendFactor` only when `RenderCaps.blendEnabled` is set. The sun color comes from `ChunkScene`'s lighting, and the sun texture pixels come from `InputSettings.getTexturePixels`. The quad mesh is built and freed with `TextureAssetManager.createMesh` and `disposeMesh`. Every one of those owners has been moved or renamed around it, so this file is now the odd one out.

The other files settle each mapping for me. `WaterFramebuffers` now computes its resolution scale from `RenderSettings.shadowsEnabled` and `RenderSettings.renderScale` in place of the old `RenderCaps` pair. `SquallAtmosphere` now gates on `Client.isInWorld()`. `SquallAtmosphere` and `SceneScaleFbo` both build their meshes with `createDynamicMesh` and free them with `disposeDynamicMesh`. `SceneScaleFbo` imports `LightManager` from the `render.light` package where it used `ChunkScene`. The view half-sizes and `getTexturePixels` now live on `TrigTables` in the `client.h` package. That name is unclear for what it holds, but it is the current owner, so I point at it rather than adding a forwarding shim.

I want to follow those mappings exactly. Doing something else, such as keeping a private copy of the scale logic or caching the half-view sizes locally, would let the sun sample drift from the water framebuffers it is composited with. The water targets and the sun sample should scale under the same condition. Reading the same two settings keeps them consistent. I'll also update the comment above the size calculation so it names the current flag.

A few edge cases need attention. `isInWorld()` is a method now, not a field. I should check that it means the same thing `inGame` did, rather than something stricter or looser during loading. Otherwise the sampler could start sampling earlier or later than the squall code expects, though both now use the same call. The `Math.max(1, …)` clamps on the full and scaled sizes stay as they are, because the width and height divide later on. Mesh creation and disposal have to move together. If I switched only `createMesh` and left `disposeMesh`, the quad could be freed through the wrong path or leak, so `ensureSunResources` and the dispose routine change as a pair. `createSunTexture` keeps its catch-all around the pixel fetch, so a failure still returns 0.

Beyond this file, I need to look for any remaining callers of the old names in the render package and drop any now-unused imports. `InputSettings`, `ChunkScene` and `RenderCaps` should disappear from the imports here entirely.

A test should cover three things. First, the sampler rejects and clears when the world check fails. Second, with `shadowsEnabled` off the sample dimensions equal the doubled half-view sizes, and with it on they are rounded by `renderScale` and never drop below 1. Third, dispose releases the quad mesh through the matching helper and resets `shaderFailed`, so resources can be rebuilt afterwards.